The request task that processes MPN requests is hard to read because its names do not match what it does. It holds a "key" that is really a device id. Each request type (RegisterDevice, SuspendDevice, ActivateSubscription, DeactivateSubscriptions, ResetBadge, IncrementBadge, MarkAsTriggered) calls a service helper whose name suggests a different operation, such as "create subscription", "handle unsubscribe" or "handle send message". Throwaway locals have meaningless names too. I want the names in the task to line up with the request types and with the device id they act on, with no change in behaviour, so the dispatch can be reviewed at a glance.

Today `RequestTask` stores a field named `itemKey`. It passes it to every `MpnService` helper and to every event it submits: `ChangeRequest` aside, that means `StartRequest`, `SubscriptionActivatedEvent`, `SubscriptionChangedEvent` and `SubscriptionDeactivatedEvent`. The service's own comment on `newTask` says this value is the id of the device the request is about. On the service side, the helper that registers a device is called `createSubscription`, though its parameter is already `deviceId` and its comment says it registers or refreshes a device. So the value has two names for one meaning, and the task's name is the vaguer one.

The dispatch switch is where the confusion costs most. RegisterDevice calls `createSubscription` or `modifySubscription`. SuspendDevice calls `handleUnsubscribe`, ActivateSubscription calls `handleGetSubscriptions`, DeactivateSubscriptions calls `handleGetDeviceDetails`, ResetBadge calls `handleListSubscriptions`, IncrementBadge calls `handleSendMessage`, and MarkAsTriggered calls `handleUpdateDeviceDetails`. None of these names tells a reader what the case does, and several point at a different operation entirely. Checking that each case reaches the right code means opening every helper. I plan to name each helper after its request type: `registerDevice`, `suspendDevice`, `activateSubscription`, `deactivateSubscriptions`, `resetBadge`, `incrementBadge`, `markAsTriggered`. The second RegisterDevice path becomes `moveDevice`, which matches the service comment about moving a device to its new token.

I could instead leave the names and add a comment on each case, but that keeps the mismatch at every other call site, and comments drift. Renaming at the source is the clearer fix. It is purely mechanical: signatures, argument order and return types stay the same. In the RegisterDevice move branch, the `Result` still takes `update.key` and `update.count`, not the task's device id, because the new device id computed inside the helper can differ from the old one. I also rename the field and constructor parameter to `deviceId`. The locals become `registration` instead of `result1` and `commandDao` instead of `dao1`. In the service I rename the `m` parameter of the accessors and helpers to `service`.

Nothing about control flow changes. The case fall-throughs guarded by `flags` and the order of submissions stay as they are. The command loop keeps its begin/commit/rollback structure and its catch clauses. The logging calls with their `decrypt(...)` arguments are left exactly as written; I only touch the variable they roll back.

The renames have to be consistent across files. Every other caller of the old `MpnService` static names probably needs updating, so I will search the project for `createSubscription`, `modifySubscription` and the `handle*` helpers and fix each one. Anything that reads `RequestTask.itemKey` directly also needs a look, since the field is package-visible.

A test should show that behaviour is unchanged. For each request type, the task should invoke the matching service operation. The submitted events and requests should carry the device id the task was built with, except where the move path uses the key returned by the update. The compiler will catch any missed rename, so the test mainly guards against a case being wired to the wrong helper.